Several composable bodies in the progress, plan and callback screens build their Box, Row and Column layouts through helpers with unclear names such as s0.q_2.d, s0.G0_2.a and s0.x_2.a. Nobody can tell from these calls what layout is produced, and the Row and Column helpers also take the composer and an unexplained integer (0, 6 or 48). I want these layouts built from the standard Compose foundation measure policies, so each call states its alignment and arrangement plainly. On-screen layout must stay exactly as it is now.

Today the outer box and the background panel in AnimatedPlanContent get their policies from s0.q_2.d, called with an alignment (TopStart or CenterEnd) and false. The image row calls s0.G0_2.a with Arrangement.Start, CenterVertically, the composer and 48. The card column calls s0.x_2.a with Arrangement.Top, Alignment.Start, the composer and 0. The rest of the node setup around each policy stays the same: the composite key hash, the local map, and materializing the modifier. From their arguments, these helpers are probably the box, row and column measure-policy factories, with the trailing integer acting as a changed-flags mask for their composer parameter. Nothing in the name or call says that, which makes each layout hard to review.

I plan to call the foundation layout policies directly: maybeCachedBoxMeasurePolicy for boxes, RowMeasurePolicy for rows and ColumnMeasurePolicy for columns, each with the same alignment, arrangement and propagate-min-constraints value that is passed today. These are internal to foundation-layout, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the three imports. I prefer this to keeping the helpers and only renaming them at the call site, because the goal is to remove the unclear indirection. I also prefer it to rewriting these bodies as plain Box, Row and Column calls: that would restructure the hand-managed node code around each call, and it is far more change than swapping the policy.

The new constructors take no composer and no flags, so the 48, 0 and 6 values go away. The Row and Column policies are built fresh on each composition rather than remembered through the composer. That probably still compares equal between passes, but I should check that it does not cause extra remeasurement. The same substitution has to happen in the other composables that use these helpers: the chart panel and summary card, the plan content lambda with its spacedBy(4.dp) column, the callback wrappers, and any other call sites. I should also look at whether the old helpers are still referenced anywhere afterward.

A test should pin down child placement. That means end-aligned content in the CenterEnd panel, vertically centered children in the row, top-start stacking in the column, and in the plan screen the 4.dp spacing and CenterHorizontally alignment, all matching the current screens.